Test helpers that hand out the running app under Robolectric keep the database accessor's static handle from an earlier test's app, so a later test can read or write the previous app's Shufoo.db. Each test's app should start with an accessor bound to its own database, as a fresh process would.

Right now LogicTest.app() starts the stub server, takes the Robolectric application and calls ShufooDBAccessor.init(app) directly. The accessor keeps its handle in static fields, and those outlive each test's app. So whether init actually rebinds to the new app's database depends on how init treats a handle that is already set, and I can't count on it to drop one left by an earlier test. DbTestSupport already has resetAccessor, which clears the static state through reflection and then calls init. I want a single entry point, forApp, that compares the accessor's context_ field with app.getApplicationContext() and resets only when they differ. Then repeated calls within one test keep the open handle.

For that, DbTestSupport has to become public, because LogicTest lives in another package. Any reflection failure should turn into an AssertionError so a renamed field fails loudly. The Launch helper should go through forApp as well. A test should check that two tests in a row each see only their own app's data.